SendOfflineMessageContinuation, like the other hand-written coroutine bodies, overrides invokeSuspend with a plain Any? parameter instead of the Result-typed signature the coroutine base class declares. It needs to match that contract so it compiles against the real coroutine machinery and resumed values or failures reach the body correctly.

Right now invokeSuspend takes result: Any?, and invoke kicks off a fresh instance by passing Unit directly. The base continuation declares invokeSuspend as taking Result<Any?>, so this override does not line up with it. The same mismatch runs through FloatTransform, ActiveSourceCollector, CountedJob, IndexLookup and CollectFlowContinuation, so I fix them all the same way.

I change the parameter to Result<Any?> and, at the top of the body, shadow it with a local result: Any? built by getOrElse, turning a failure into ResultHelpers.createFailure(it). This keeps the rest of the body unchanged, since it still sees the raw boxed value or failure marker it saw before. invoke now passes Result.success(Unit). The body still reads messenger and clears it before sending, so a second run on the same instance still throws on the cast. I probably need to check that the other bodies still compile. A test should resume a suspended body with both a value and a failure and confirm each reaches the completion.